The ad tracking listeners and callbacks (interstitial, banner, native, rewarded, app-open) fetch their context from the app holder through an accessor that is being retired. Every call site must move to the holder's single context accessor so ad-log tracking keeps building and behaves the same.

Each ad callback builds an array of Pair2 or z22 entries (time, priority, adStatus, adUnitId, adFormat, scriptName, adName, plus message and errorCode on failures). It also takes a Context from AppHolder.instance.getAppContext() and hands it, with AD_LOG_TRACK and a copy of the array, to the background tracking task. Only the way the Context is obtained needs to change. The arrays, copy lengths and event names stay as they are.

I could keep getAppContext as a thin alias, but then the holder would offer two names for the same thing. I would rather point every caller at getContext and search the whole project for any remaining getAppContext uses, because more callers probably exist beyond these listeners. I still need to check that getContext returns an application-scoped context, not an Activity, since the tracking task runs asynchronously. I also need to check how it behaves if it is called before the holder is initialised. A test should confirm that a load success and a load failure each still dispatch AD_LOG_TRACK with a non-null context and the same parameter set.